The accounting week review no longer builds against the current accounting models. Guarantee items now carry rewards rather than modifications, debt info describes itself by name and by whether it is returned at quit, referral driver names can be missing, and the entry model and amount formatting have changed shape. The builder that turns a week review into accounting entries needs to follow these models again. Totals, trip, guarantee, referral, punishment and debt rows should look as they do today. That includes the plus-signed paid amount on debt rows, and a referral with no name on record must not display a literal null.

The builder walks the week review items and does two jobs. It sums a total per item type, and it emits `AccountingEntry` rows for trips, guarantee rewards, referrals, punishments and two groups of debts. The code still refers to `modifications` on guarantee items, `modificationId` on rewards, `isFlagged` and `title` on debt info, and `badgeLabel` and `timeAgo` on the entry. It also passes `prefixPlus = true` to `formatAmount`. The models it reads from have moved on, and the other screens in this feature are being brought in line at the same time. The tutorial now takes an index, the guarantee status label reads from the day screen's displayable, and the notice and action button use new parameter names. So this file has to follow those models too.

The root cause is renaming, not new behaviour. I treat it as a one-to-one mapping. The guarantee total sums `it.rewards.sumOf { it.amount }` where it summed modifications. The entry's secondary text moves to `description`, and its clock string moves to `time`. Rewards identify themselves with `id`, and the entry apparently wants a Long, so I convert with `reward.id.toLong()`. The reward id is probably a narrower type now, and I should check that the conversion cannot lose anything for the value range it holds. Debt info's `isFlagged` becomes `returnAtQuit`, and `title` becomes `name`. The filtering logic stays the same. Non-returning debts go in the first group with the debt's own date in the label. Returning debts go in the second group, labelled with the review date through `text_advanced_on`.

The formatting helper no longer offers a plus prefix. I could add that option back to the helper, but the helper probably serves other callers, and the only need for a plus is here. So I prepend "+" to `debt.paid.formatAmount(context)` in both debt groups. That keeps the visible text the same as long as the formatted string has no leading sign or direction mark of its own. I should check how `formatAmount` renders localized digits so that the plus ends up in the right place.

Referral driver names look nullable now. Passing a null into `getFormattedString` for `R.string.text_referral` would probably print "null" in the row. Using `orEmpty()` on `firstName` and `lastName` gives blank parts in its place. A referral with neither name shows just the surrounding template text, which I accept as the fallback.

Nothing else in the builder's structure changes. The trip sum still uses `totalSalary ?: 0`. Punishment and debt amounts are still forced negative when positive. `replaceDigits` is applied exactly where it was before. Callers that read `AccountingEntry` fields, such as the list UI, need to use `description` and `time` as well. That probably happens alongside the entry model change, but I should confirm that nothing still reads the old names.

A test should pin down several things. A guarantees item totals the sum of its rewards' amounts. Each reward entry carries its id as a Long and its formatted time. Debts split by `returnAtQuit` into the two groups, and each group shows its own date source. The debt description contains the paid amount preceded by "+". A referral whose driver has null first and last names produces a title without "null". A positive debt or punishment amount comes out negative.